When a support fragment hosted in one of our screens starts an activity for result, the result never reaches it. The base activity sends results only to a single pending fragment, found by id or tag, and drops everything else. Fragments that ask for results on their own need their results delivered back to them, so features built on that work.

Today the base activity's onActivityResult looks up one fragment, by pendingFragmentId when it is above 0 and otherwise by a non-empty tag. It forwards the result to that fragment and never calls super. The comment says it outright: if nothing matches, the result is dropped. A fragment that calls its own startActivityForResult relies on the support FragmentActivity to decode the request index and route the result back. Because super is skipped, that routing never runs. I could have widened the lookup to cover more fragments, but the framework already knows which fragment asked. So I keep the pending-fragment path as it is and fall back to super only when no fragment is found. The fallback changes nothing for screens that use the pending id or tag. I also need to fix the comment so it describes the fallback.

In the test class I add a minimal support Fragment that records requestCode and resultCode in onActivityResult. I set up AutoBlockActivity, which probably extends the base activity, and add the fragment with commitNow. The fragment starts a pick intent with request code 7, and the shadow activity receives RESULT_OK. The test must check that the fragment sees 7, not the framework's encoded request code, and that it sees RESULT_OK. That shows super's routing is what delivered the result.